The curves panel cannot draw the handles of a channel's curve. The session exposes the curve's shape but not its editable points. The panel needs those points, as x, y pairs for a chosen channel, so it can draw the handles and let users drag them or add new ones.

Today the JNA interface UniffiLib declares adjustment_curve_shape, which returns a RustBuffer for a channel, plus adjustment_curve_move and adjustment_curve_add, which act on points by index or position. Nothing returns the points themselves, so a panel can send edits but cannot show where the handles are. I will add one more native declaration, uniffi_procraft_core_fn_method_canvassession_adjustment_curve_points. It takes the session handle, an int channel and the UniffiRustCallStatus, and returns RustBuffer.ByValue, following the shape declaration. The Kotlin CanvasSession wrapper lifts that buffer as a plain float sequence, not an optional one. The new curves card then pairs the floats into Offsets.

The symbol name must match what the Rust side exports exactly. That export lives in the core and still needs a check. The channel mapping is 0 all, 1 red, 2 green, 3 blue. Points come back in x order, with end points at 0 and 1. A test should pin down that a fresh curve returns an even-length list with those end points, and that the list reflects a point after adjustmentCurveAdd or adjustmentCurveMove.